The plan 8 screen calls the Google Mobile Ads SDK and the AndroidX fragment manager through unclear single-letter methods such as `MobileAds.a()`, `adView.b(...)` and `g0().o()`. These are not the documented API names, so the screen does not build cleanly against the real libraries. Its banner, fragment switching and ad lifecycle handling cannot be trusted. The screen should load its adaptive banner, swap week fragments into the main content area, and pause, resume and destroy the banner through the libraries' public methods. The other plan screens need the same fix.

Today the activity does the right things with calls I can't read. `onCreate` sets the layout, logs the SDK version, initializes `MobileAds` with an empty completion listener, and applies a `RequestConfiguration` that lists one test device ID. `getAdSize` divides the container's pixel width by density, casts the result to whole dp, and asks `AdSize` for a banner of that width. `showFragment` replaces whatever sits in `R.id.content_main`. `onResume`, `onPause` and `onDestroy` each pass the call to `adView` only when it is non-null. The problem is that nearly every one of these calls goes through a single-letter method whose meaning comes only from context.

I'm mapping each call to its public name based on where it sits. The version log becomes `MobileAds.getVersion()`, the init call becomes `initialize`, and applying the config becomes `setRequestConfiguration`. The size lookup becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the dp-width calculation above it. Loading the banner becomes `loadAd`, and the three lifecycle hooks map to `resume`, `pause` and `destroy`. For fragments, `g0().o()` becomes `getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. I could add wrapper helpers to hide the names, but that leaves the unclear calls in place. Using the documented API directly keeps this screen consistent with the Plan4, Plan7 and Plan9 activities, which get the same renames. Their import blocks also move to `com.google.android.gms.ads`. The builder calls `AdRequest.Builder().c()` and `RequestConfiguration.Builder().b(...).a()` in this file also still need a look, since the sibling screens use `build()` and `setTestDeviceIds` for those.

Ordering and null handling have to stay as they are. `adView` is only assigned once the posted banner loader runs, so the first `onResume` can still see null, and the null checks remain. `pause` and `destroy` still run before the `super` call, as the comments require. `showFragment` keeps using `replace`, not `add`, so only one week fragment is ever attached. This matters because every week click and the startup restore pass in a new instance.

A test should check that calling `showFragment` twice leaves exactly one fragment in `content_main`, the second one. It should check that `onResume`, `onPause` and `onDestroy` do not throw before the banner exists. It should also check that, once the banner is created, the pause and destroy calls reach the `AdView`. Finally, the project should compile with these files referencing only public SDK and AndroidX names.